When a filter is swapped on the renderer and the new filter fails to initialise, the old filter has already been destroyed and the broken new one is left as current. The image processor engine is left in an unclear state, and the error is silently swallowed. A failed swap should leave the previous filter current and working, and the failure should be logged. This applies to both the GPU path and the CPU (bitmap) path.

Both queued runnables currently do the same thing. They assign mCurrentFilter = filter, destroy the old filter if there is one, then call init() on the new filter and hand it to mImageProcessorEngine, through setFilter or setFilterWithCpu with the bitmap. Everything sits in a try block whose catch ignores the exception. If init() or the engine call throws, the renderer is left with a destroyed old filter and a current filter that never initialised properly, and nothing records why. The root cause is ordering: the state is committed and the old filter is torn down before the new one is known to work.

I'll reorder both paths the same way. First init the new filter, then pass it to the engine, and only after that assign mCurrentFilter and destroy the old filter. One edge case is the same instance being passed again. Destroying it afterwards would kill the filter that has just become current, so when oldFilter == filter I destroy it before re-initialising it, and I skip the post-swap destroy. The catch logs through DebugUtils.log instead of ignoring. A test should make init() throw and assert three things: mCurrentFilter is still the old filter, the old filter's destroy() was not called, and the exception reached the log. A second test should pass the current filter again and check destroy() then init() each run once. Both should run on the GPU and CPU variants.